In GraphModel, the methods setNodePorts and setEdgePorts cache GraphBase.ABORT in a local named z, and every loop exit is written as a test on z. The name says nothing, so the loops in these methods are hard to follow. Related classes such as XmlWriter and ValueCopier have the same problem. The goal is to rename these locals to something that states what they hold, without changing behaviour, so the port-registration code is easier to read and review.

Today setNodePorts and setEdgePorts each read GraphBase.ABORT once into a local boolean z. Each method first unregisters the previously stored ports from the reverse lookup, portOwners for nodes and portEdges for edges. It then registers the new ones. The unregister loops break when z is true, and the register loops continue when z is false. So the flag decides whether a loop stops after its first step, and the reader has to hold onto what z means. I plan to rename it to abort in both methods and change nothing else. The comparisons, the index increments and the unregister-then-register order stay exactly as they are. I will not restructure the loops into plain for-loops, even though the code suggests it. That would change the control flow when ABORT is true, and the goal here is a pure rename.

The same flag appears as z in other classes, such as XmlWriter's writeIndent, writeValue and quote, and ValueCopier's afterCopy. Those should get the same name so one meaning holds across the project. Other z locals elsewhere probably need a look too. No test should change outcome. The existing checks are still worth keeping: a port dropped from a node no longer maps to it, and a port listed on two nodes reports the last one set.